The KTV room search screen's request callbacks now live in their own classes, such as KtvRoomListSendJoinRoomCallback and KtvRoomListApplyJoinCallback. They need to reach back into the search activity to do several things: read or move the page counter, reload the list, hand over the list reply, and continue the join, permission and apply-to-join steps. Those members are private to the activity, so the screen cannot be built this way. The callbacks need access to that state and those steps. The search, paging and room-joining behaviour must stay exactly as it is today.

KtvRoomListSearchActivity already passes itself into separate callback objects. sendJoinRoomList hands `this` to KtvRoomListSendJoinRoomCallback, and sendApplyJoinRoom does the same with KtvRoomListApplyJoinCallback. Those classes sit outside the activity's body. The members they probably need are private, and Kotlin private is class-scoped, so an outside class cannot reach them. The members are mPageNum, getData, LikeConfigGetListData, sendJoinRoomList, sendCreatePermissKtv and sendApplyJoinRoom. The list reply is probably routed through a similar external callback into LikeConfigGetListData. That method checks for code "200", sends a 401 to the SMS login screen and shows the server message for anything else. The paging reset on refresh also probably writes mPageNum from outside.

I will drop the private modifier on exactly those six members and leave their bodies untouched. Other options are to move the callbacks back in as inner or anonymous objects, or to add a narrow interface the activity implements. Either would be a larger reshuffle and would undo the extraction. The same widening approach appears in related files, such as MainListApi.purposeId and the reset handler in EntertainmentMiquFragments, which now sets fragment fields from a companion function. Using public rather than internal keeps it consistent with those. The cost is that mPageNum becomes publicly settable and each method becomes callable from anywhere, so I will keep the callers limited to these callbacks.

Nothing else in the activity should need to change. I still need to check each extracted callback to confirm it only calls members that are now reachable, and that no other private helper in the activity is also referenced. A test should confirm the build succeeds. It should also pin down the existing behaviour: refresh resets and load-more advances the page number, the reply is sorted by "200", 401 or other codes as before, and the join and apply-to-join flows still reach the same steps with the same room id and password.